The request and response entities do not agree on how they mark fields for JSON. Some use the in-house `json.Exposed` and `json.JsonFieldName` annotations. Others use annotations whose names are unclear, such as `a_2` and `c_2`. Signatures are computed through `SignatureUtils`, which is being phased out.

I want every entity to use the standard Gson annotations, so the Gson serializer picks the fields up under their existing wire names. I also want signatures to come from the shared `AppUtils` helpers.

This matters because a field that is not picked up silently drops out of the request.

`SignUpSEntity` marks each field with `@Exposed` and `@JsonFieldName`. The fields cover the constant `gmt_offset` and `app_version` values, plus the email, password, birthday, name, about, locale, sig, device, device_id, type, metric_units and recaptcha_token values. The constructor copies data from `SignUpBEntity`. It sets `mSig` to null, then computes the signature only when `mEmail` is non-null, passing the string "length-email" to `SignatureUtils.sign`. Any exception is caught and passed to `Logger.error`, so `mSig` stays null on failure.

The need is consistency. Serialization is standardising on Gson, whose exclusion strategy probably looks at `@Expose` and `@SerializedName`, not the in-house pair. `FeaturedMatchSEntity` and many other entities are moving to Gson at the same time. `FeaturedMatchSEntity` is switching to sign its "digit count-id" string through `AppUtils.sha1Hex`, so this class should follow the same pattern.

I am swapping the annotations one-for-one and keeping every key string exactly as it is. The wire format must not change, and names like `metric_units` and `recaptcha_token` are easy to mistype. The `SignatureUtils` call becomes `AppUtils.sha1Hex` on the same input string. `AppUtils` is already imported, so only the `SignatureUtils` import goes away. I am keeping the try/catch, because the new call may still throw and the existing fallback to a null `mSig` is worth preserving. I still need to confirm that `sha1Hex` returns the same form of output, such as hex case, that the server expects.

Three edge cases matter:
- **Null email:** `mSig` stays null. Whether Gson then omits the key depends on the serializer's null setting, which needs a look.
- **Final fields with initializers:** `gmt_offset` and `app_version` are still read by Gson through reflection.
- **Leftover references:** other code that uses `SignatureUtils` or the old annotation package should be searched out.

A test should serialize a `SignUpSEntity` with an Expose-only Gson instance and check that every expected key appears with its value. It should check that "sig" matches the helper's output for the "length-email" string. It should also check that a null email leaves the signature unset without throwing.